Publishing a message, probably a beacon given the old naming, temporarily shrinks the MQTT client's shared wait timeout, so any other publish running at the same moment can time out almost at once. Publishing should not touch settings that other calls rely on. Separately, connecting should not fail or reconnect when the client is already connected.

Today this publish path saves mqttClient.timeToWait, sets it to 1 ms so the blocking mqttClient.publish returns almost immediately, and puts the old value back in a finally block. The finally keeps the value right after an exception, but timeToWait is shared state on the client. Any other publish running concurrently during that window waits only 1 ms and probably fails with the 32000 timeout that the catch block already checks for. Saving and restoring in a finally cannot close that race. The better route is a publish call that does not block on the broker at all. The topic object from mqttClient.getTopic(toTopic).publish sends the message and returns without waiting for a response, so I can drop the save, the override and the finally together. The qos and retained arguments stay the same, and the existing MqttException handling stays in place.

In the connect path I am also guarding mqttClient.connect with isConnected. Calling connect on an already connected client probably throws, so skipping it lets the subscribe logic run again safely. A test should check that timeToWait is unchanged after a publish, including one that fails, and that connect on a connected client still goes on to subscribe without throwing.